On the profile screen, picking a billing city, address city or time zone from a dropdown after typing to filter it can save the wrong value. The filtered list's position does not match the full list. The value saved must be the entry the user actually tapped.

Right now the click listeners on citySpinner, citySpinnerAddress and timeZoneSpinner use the position they receive as an index into citiesList or timeZoneList. That only works when the dropdown shows the whole list in its original order. These are text-filterable dropdowns, and the position they report is the row in the adapter's current, filtered view. So typing a few letters and picking the first match gives citiesList[0], not the city that was tapped. The fix is to read the clicked item from the spinner's own adapter with getItem(position). For cities, I then find the entry in citiesList whose title matches it, since the adapter holds only titles. The time zone adapter holds the zone ids themselves, so the item can be used as-is.

Finding by title with firstOrNull means duplicate city titles resolve to the first match, and no match leaves a null id. I accept both. The old comments that justified indexing by position have to go. The same pattern probably exists in other screens' dropdowns and needs the same treatment. A test should filter a dropdown, click a row that is not first in the full list, and check that the saved id or zone is that row's.